On the "more comments" screen, when the server returns a failure flag in the response body while loading a page, only a toast appears. The page counter has already moved ahead and the load-more footer never leaves its loading state, so the user cannot retry. The footer should show the error and let a tap retry that same page.

In the response callback, a body whose status reports failure only shows a toast with getErrorMsg. The page number was already incremented before the request went out, so the next attempt would probably skip a page. Nothing tells the loadmore footer that the request finished, so it likely stays spinning. An HTTP-level failure is a different case: it swaps the list for error_layout and hides mPtrFrameLayout. I keep that path as it is, because replacing a list the user has already scrolled through is worse than showing a small footer error.

In the body-failure branch I step PinglunMoreActivity.this.page back, clamped with Math.max(1, page - 1) so it never drops below the first page. I also call loadmore.loadMoreError with the message, so the footer offers a tap to request that page again. I update the comment above the HTTP branch to describe both behaviours. I still need to check that the footer's retry path reuses the current page value rather than incrementing it again. I also need to check that the call is harmless when the failure happens on the first page. A test should confirm that after a body failure on page N, tapping the footer requests page N again and the list keeps its existing items.